Preloading an image should only warm the cache, but when the image actually arrives the app can crash, because the listener in use tries to put the bitmap into a view that does not exist. Preloading has to finish silently whether the image loads or fails.

Today `preloadImage` passes `com.android.volley.toolbox.ImageLoader.getImageListener(null, 0, 0)` to `glideImageLoader.get`. As far as I know Volley's helper, that listener writes any bitmap it receives straight into the given ImageView. With a null view, the first response carrying a bitmap probably throws a NullPointerException. That includes an immediate cache hit, which is delivered synchronously inside `get`. With 0 for both resource ids the default and error branches happen not to touch the view, which is likely why this only shows up once an image really loads.

Passing a dummy ImageView would also avoid the crash, but it needs a Context and hides the intent. I would rather use one shared static listener whose `onResponse` and `onErrorResponse` do nothing. The request still fills the cache, and the listener does not depend on the URL, so both the https branch and the rewritten http branch can use it. A test should preload a reachable image, both cached and uncached, and check that nothing throws.